In the video detail screen, two calls pass a bare literal 1 where the argument has a specific meaning. One tells the player which stream type to prepare, the other tells the image loader how to format the picture URL. A reader can't tell what the 1 means, and the call would silently drift if the underlying values ever changed. These calls should use the named values the shared player and image helpers already define, without changing behaviour.

In VideoDetailActivity, the player setup calls playerManager.preparePlayer with a literal 1 as the stream-type argument, between the autoplay flag and a null. loadImage calls GlideHelper.loadIntoImageView with a literal 1 as the picture-processing type, after the view's width and height. Both work, but the meaning lives only in whatever the callee does with 1. I want each call to name its intent: PlayerManager.TYPE_HLS for the player and PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG for the image. Neither is new. They are already exposed by the shared utils, and PickProcFormatter only needs an import next to the other sharedcode utils.

The key point is that this must not change behaviour. I need to confirm that TYPE_HLS and FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG both resolve to 1, and that the parameters accept those types. If PicProcType is an enum or an int annotation rather than a plain int constant, the loadIntoImageView signature has to match. I'm leaving the rest of these calls alone. A quick check afterwards should show that a video detail page still prepares an HLS stream and that thumbnails still load with the width/height JPEG formatting. Otherwise there is no new logic to test.